When an UpsertChildState carries limitedAgesSliderRange or limitedAgesSliderInitialPosition, saving and restoring it through a Parcel does not work. Both ranges come back as null, and the fields read after them can come back wrong. Both ranges, and every field after them, should round-trip exactly, whether each range is null or set. Otherwise the age slider state is lost when state is restored.

Right now UpsertChildState.writeToParcel writes the two floats of each slider range only when the range is non-null, and writes no marker before them. Case 11 in ParcelableCreatorFactory has no way to tell whether those floats are there, so it sets both ranges to null and reads none of them. When a range is present, its floats stay unread in the stream. The next read, the 0/1 marker for limitedAgesSelectedRange, then reads float bits as an int, and every later field (the selected range, limitedAgesRangeError, errorMessage and so on) is read from the wrong place. So the nulls are not only lossy; they misalign the rest of the parcel.

I'll use the same 0/1 int marker that the language and the selected range already use. The writer puts a marker before each range, and the reader checks it and reads start then end. Kotlin evaluates the two readFloat calls in the `..` expression left to right, which matches the write order. I could write NaN floats to stand for null instead, but that cannot tell null apart from a real NaN range, and it would break the pattern the file already follows. The writer and reader have to change together and keep the same order: the ages, then the slider range, then the initial position, then the selected-range marker. A test should round-trip all four null/non-null combinations of the two ranges and check that the fields after them, especially limitedAgesSelectedRange and the error fields, come back unchanged.